The launcher (the program's start command) stops too early. It runs the splash screen until the app tries to move on, then saves a picture of the splash and reports that navigation went nowhere because MainActivity is not in the build. MainActivity is now in the build, so the launcher should go on to it. It should open the main screen the way the splash asks for it, give it a few seconds to load, and save that screen as target/launcher.png. It should also report which screen it reached. The picture then shows the real landing screen and not the splash.

Right now the launcher builds SplashActivity, runs the main looper until Starts.lostRoutes is non-empty, draws the splash's decor view into a bitmap and writes it to target/launcher.png. It then prints a fixed message saying it navigated to the first lost route and that MainActivity is missing. With MainActivity in the build, the navigation to it no longer fails, so lostRoutes is the wrong signal. The start tests now wait on Starts.mainStarts() and count its entries. The launcher should wait on the same thing.

Robolectric does not launch the next activity by itself. So I take the first intent from mainStarts() and build MainActivity from it with setup(), which keeps whatever extras the splash put on it. I then run the looper for a wall-clock window of 3 seconds so network callbacks and tab pages have time to settle before the screen is drawn. I keep a single Activity variable that starts as the splash and becomes MainActivity on success. The drawing code then works on whichever screen was reached, and the final message names its class.

There is one edge case to handle. MainActivity casts each tab page it gets from ARouter, and a page that is not in the build comes back null, which throws a NullPointerException during setup. The launcher is a demo command, not a test, so it should not crash there. I catch that exception, print that the tab pages are missing along with lostRoutes, and fall back to saving the splash. I catch only NullPointerException, because any other failure is a real bug and should surface. I also move the "shown, config requests" line to right after the splash wait, so it reports the splash's own state before MainActivity can make further requests.

The class doc should describe the new flow. Coverage of MainActivity itself belongs in its own test, which sets up fragment routes for the four tabs and checks tab selection from the "tab" extra. The launcher only needs to reach that screen and save it.